Our swipe-menu and drag-to-reorder imports point at local `swipe` and `touch` packages. We want to use the published yanzhenjie recyclerview library instead. Screens that build swipe menus or react to item moves must compile and behave as before against it.

This file imports SwipeMenu, SwipeMenuBridge and SwipeMenuItem from a bare `swipe` package and OnItemMoveListener from `touch`. Those short package names are probably a local copy of the library. The library's own types live under `com.yanzhenjie.recyclerview`, and the move listener lives under `com.yanzhenjie.recyclerview.touch`. Here it is enough to repoint the imports, because the class names are the same. I keep the nested `touch` package for OnItemMoveListener rather than flattening it.

In the sibling screen, MineLikeActivity, the swipe menu builder takes SwipeMenuLayout as its left and right parameters. Against the library those parameters become SwipeMenu, so callbacks that build menus here probably need the same type. I still need to check the method signatures and the bridge and item APIs, the other files that use `swipe.` or `touch.`, and the build dependency. To test, open each screen, swipe a row to fire its menu action, and drag a row to reorder it.